The merchant search-history DAO implementation does not compile against the rest of the database layer. The generated database class builds it and asks it for its required type converters under names it does not currently expose. Its Completable import points at a package that is not RxJava 3. Its overrides also probably no longer match what the MerchantHistoryDao interface declares. I want the class to line up with the database class and the DAO interface so the module builds again. The query behaviour should stay exactly as it is.

Right now the class is named MerchantHistoryDaoImpl and imports Completable from an unclear "unnamed" package, while Observable and Single come from io.reactivex.rxjava3.core. The database class instantiates MerchantHistoryDao_Impl and calls MerchantHistoryDao_Impl.getRequiredConverters() when it registers type converters, but this class only offers getRequiredClasses() in its companion. The overrides observeRecent() and deleteOlderThan(timestamp) also probably do not match the interface, so nothing links. The address-history and recent-item implementations have the same mismatches and get the same treatment alongside this one.

The fix is to make this class conform. I rename it to MerchantHistoryDao_Impl and switch the import to the RxJava 3 Completable. I rename the companion method to getRequiredConverters(). The query methods become the names the interface probably declares, getAll() and deleteBefore(timestamp), though I still need to check the interface to confirm those. I could instead adapt the database class or the interface to the current names, but the database class already follows the Room-style _Impl convention and the sibling DAOs are being aligned to it, so changing this class keeps everything consistent. The bodies stay untouched, including the RxRoom.createCompletable(__db, false, true) call.

What I must not disturb is the query semantics. The observable orders newest searchTimestamp first with uid breaking ties, emits at most 25 rows, and NULL timestamps sort last under DESC. The delete never removes rows with a NULL searchTimestamp, and a null argument deletes nothing. Tests should pin all of these down, plus the fact that getRequiredConverters() returns an empty list.